Endpoint and param text across the parsers goes through ItemParser helpers spelled several ways (parseEndpoint, parseEndPoint, parseParam, encodeParams). Nobody can tell which to use or whether they differ. There should be one clearly named helper used everywhere, so parsers stay consistent and easy to maintain.

In this parser, the add and remove service endpoints for a playlist option each pass their raw playlistEditEndpoint text through ItemParser.parseEndpoint. The tracking params and url are stored as read, and url lives only on the anonymous object, not on IServiceEndpoint. The trouble is naming. Other parsers reach the same kind of conversion through parseParam, parseEndPoint or encodeParams. "Parse" also suggests the result is structured data, but it is still a string. I will move every caller onto one formatting helper. I prefer that to keeping the old names as aliases, which would leave the confusion in place.

Before merging the variants, I still need to check that they really behaved the same. If one of them differed, a caller's output would quietly change. In this file only the function name changes, and the comment that names it has to follow. The other parsers need the same update, along with the related ItemParser renames (menu, continuation, thumbnail, playlist item). A test should feed fixed raw endpoint text for add and remove. It should check that endpoint matches the earlier output and that trackingParams and url come through as read.